The Earth's-shadow simulation screen no longer matches the astronomy library it depends on. The library's position, angle and radius accessors on the eclipse's `epoch` and `frame` objects have been renamed. This screen still calls the old `positionAt`, `rotationAngle` and `radii` names, so it needs updating alongside the other simulation screens. The screen should behave exactly as it does today: the same shadow and Earth placement, the same inner and outer radii, and the same view angle. It should simply use the library's current method names.

This screen reads three things from the eclipse objects. `shadowPoints` and `earthPosition` get equatorial positions by calling `positionAt(jDay)` on `eclipse.epoch` and `eclipse.frame`, then project them relative to the point opposite `hiper`. The update step also calls `rotationAngle(currentTime, observer)` to get `atrue`, calls `radii(currentTime, TOTAL, observer)` to get the two shadow radii, and calls `positionAt` once more inside the rotation-correction term. The library has renamed these accessors, and the sibling screens are moving to the new names in the same change. That covers `SimuLluna`, `SimuSol` and `CircumstanciesLocals`, where `getCoordinates`, `toEpoch`, `obscurationAt`, `librationAt` and `getCoordinatesArray` replace the older names. This file has to follow or it will not build.

I am renaming the call sites directly rather than adding a local adapter that keeps the old names alive. An adapter would hide the library's vocabulary in one file while every other screen uses it, and it would be one more thing to keep in sync. The mapping I need is this: `positionAt` becomes `getEquatorialCoordinates`, `rotationAngle` becomes `obscurationAt`, and `radii` becomes `librationAt`. The new names for the angle and the radii do not describe how this code uses the results, which is unclear. So before relying on them I still need to check the library. `obscurationAt` should return the same angle in radians, because it is negated and passed through `Math.toDegrees`. `librationAt` should return an `Angle[]` with the inner radius at index 0 and the outer radius at index 1, because 1.25 is added to the second. The parameter lists keep the same shape, and `SimuLluna` makes the same substitution, which suggests the contracts match.

The surrounding logic stays as it is. `earthShadowMode` still suppresses the rotation-correction term, and the 1.25 offset on `outerRadius` stays. On an exception, the catch still keeps the previous radii and angle, which are 0 before the first success. The `hiper` variable in `shadowPoints` is typed as `astro.CelestialBody`, so I need to confirm that `getEquatorialCoordinates` returns something assignable to that type and not only to `SkyPosition`. `earthPosition` already declares `hiper` as `SkyPosition`.

A test should hold `shadowPoints` and `earthPosition` fixed for a known `jDay` and eclipse, and check that `innerRadius`, `outerRadius` and `viewAngle` at a fixed `currentTime` and observer match the values from before the rename. Ideally it would also force the accessor to throw and confirm that the previous values are kept.